The CaptureGroup enum, and the sibling enums like it, depend on helper types whose names (c22, p58, qz1, yq2) say nothing about what they do. That makes the lookup and entries code hard to read and maintain. It should use the standard Kotlin runtime equivalents instead: the enum entries list, the constructor marker, and case-insensitive string equality. Behaviour must not change.

Right now CaptureGroup builds $ENTRIES with qz1.x(values()) and exposes it through getEntries() typed as yq2. Companion has a constructor taking a c22 marker. The lookup loop matches with p58.l(group.getValue(), value, true). By how they are used, these are probably the enum-entries factory, the EnumEntries type, DefaultConstructorMarker and a case-insensitive equals. So I swap each one for the matching name from kotlin.enums, kotlin.jvm.internal and kotlin.text. I'm not writing a hand-made Java equivalent like equalsIgnoreCase. Keeping to the Kotlin types keeps getEntries' return type and the Companion constructor signature what Kotlin callers expect. The same swap is needed in the other enums: PackagingOptionType, ShipmentType, MessageType, AdjustmentUsage and TaxType.

Edge cases I need to keep in mind:
- StringsKt.equals with ignoreCase true has to handle a null input the way p58.l did. A null should still give no match, and UNKNOWN handling stays with the callers.
- Matching stays a whole-string comparison against getValue(). It breaks on the first match.
- ShipmentType's normalise still calls p58.p for the other replacements, and it needs a StringsKt import. I still need to check that.

A test should pin down case-insensitive lookup, for example "part_number" giving PART_NUMBER. It should also check that an unmatched string gives null, and that getEntries() lists every constant in declaration order.